The switching provider factories, such as SwitchProviderFactoryZ, are typed against the unclear interfaces js.d_2 and xs.a_2. They should instead be declared as Dagger factories taking standard javax.inject providers. Then they are readable and fit the rest of the injection graph.

Right now SwitchProviderFactoryZ implements js.d_2 and keeps two xs.a_2 handles in firstProvider and secondProvider. Its constructor parameters are named lazy and lazy2. The names js.d_2 and xs.a_2 say nothing about their role, but the class plainly acts as a Dagger factory that picks what to build by switchingId. Per its comment, 0 to 2 are explicit branches and every other value, including negatives, builds FetchNorreLorUseCase. I'm retyping it to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so the real contract shows in the type.

I keep the switch logic, field names, constructor order and parameter names untouched. Only the types move. This is the same change I'm making to the sibling factories (G1, N, L, I1, E1 and the others). The callers that build these factories, and any code that still passes or expects the old types, still need a look. I should also check that the get() calls inside the branches resolve against Provider. A test should build the factory with stub providers and check that ids 0 to 2, a large value and a negative value each give the expected use case.